The SDK test suite repeats the same setup in several places. For example, the account test that checks phone registration from the register dialog opens the login dialog, waits for it, taps register and waits again, all by hand. It reaches into LoginTest for a static helper to find dialogs. It also writes fully qualified names such as java.util.Map and the ChannelAndGameinfo entity class inline. These login and register dialog steps should be shared across test classes, so new tests like the web-page ones can reuse them and the account tests stay short and readable.

Right now phoneRegistrationFromTheRegisterDialogLogsIn drives the UI step by step. It calls api.showLoginDialog, launches TransparencyActivity, and awaits LoginTest.dialog(login, "PlatformLoginDialog"). Then it clicks btn_mc_platform_register, awaits "PlatformAccountRegisterDialog", and only after that clicks btn_reg_phone. The dialog lookup sits as a static helper in LoginTest, and a showLoginDialog method lives there too, so AccountTest depends on another test class for plumbing. Elsewhere in the file, the certificate call and the guest upgrade test spell out java.util.Map.of and com.weldatra.paysdk.entity.ChannelAndGameinfo in full.

I'm moving dialog, showLoginDialog and a new openRegisterDialog into SdkTestBase, which every test class already extends. After that the registration test becomes a single line: open the register dialog from the login dialog and click btn_reg_phone. I could instead keep the helpers on LoginTest and make them public or static. But showLoginDialog needs the api and activity fields, and a test class calling into a sibling test class is brittle. The base class is the natural home. openRegisterDialog returns the register dialog's View, not the activity. That is what callers actually click on. It also waits until that dialog's fragment is showing before returning. I have to make sure the fragment tags and button ids stay exactly as before, or the await will spin until it gives up.

In this file I also add imports for ChannelAndGameinfo and java.util.Map and drop the qualified names. Behaviour stays the same. Elsewhere, LoginTest loses its local copies of the helpers and the imports they used. The base class gains the DialogFragment and TransparencyActivity imports. I'm also splitting loggedIn into registered plus loggedIn, so tests that only need a server account don't pre-populate PersonalCenterModel and then have to clear it again. Nothing in this file uses loggedIn in a way that changes, but that still needs a quick look.

The registration test should still pin down the full path. The login dialog appears, the register button opens the register dialog, the phone option leads to the SMS form, and the code fetched from the server completes registration and logs in. The guest-upgrade and certificate tests should keep passing unchanged, which confirms that the import cleanup did not alter behaviour.